The divider draws its dash pattern backwards: the visible dash segments take the configured gap length and the blank spaces take the configured dash width. Its line is also off-centre whenever bottom or end padding is set, because it sits lower or further along than the middle of the padded area. Dashes should match their settings, and the line should sit centred within the padding.

There are two separate faults. In the constructor, dashing is enabled only when both dashWidth and dashGap are above 0, and it then builds a DashPathEffect from {dashGap, dashWidth}. DashPathEffect reads its intervals as on-length followed by off-length, so the gap is drawn as ink and the dash width is left blank. Swapping the entries to {dashWidth, dashGap} fixes this. The rule that anything else stays solid remains the same. In onDraw, the centre is computed as (getHeight() + top + bottom) * 0.5. The real centre of the content area is top + (height − top − bottom)/2, which equals (height + top − bottom)/2. The current sum overshoots by the bottom padding. With equal padding p, for example, the line ends up at h/2 + p rather than h/2. The vertical branch has the same error with start and end padding, so I fix both branches together.

The existing comment's example (height 20, top 4, bottom 0, y = 12) gives 12 under both formulas, so it cannot tell them apart. Tests should use a nonzero bottom or end padding, and should check that unequal dash and gap values come out in the right order.